The dividers between rows in the SMS category list never appear. They are meant to be a thin yellow line. Each row should be visibly separated from the next so the categories are easier to scan.

In AquaSMSCategoryList the list view's divider is a GradientDrawable built from three colours, each 0xD5D05A, with the divider height set to 1. Android reads these ints as ARGB, and these values have no alpha byte, so the top byte is 0x00. Every stop in the gradient is therefore fully transparent. The divider still takes its one-pixel slot, but nothing is drawn in it.

The fix is to give each colour an opaque alpha by writing 0xFFD5D05A. The RGB, the orientation, the three-stop array and the height all stay as they are. Since all three stops are the same colour, a plain solid colour drawable would do the job too. I'm keeping the gradient so the fix stays minimal and the existing structure is left alone. To check it, I'd confirm the divider drawable's colours have alpha 0xFF, or look at the screen and see the yellow line.